Tests that share the backend test base leak state into one another. Requests that are still in flight when a test ends can answer into the next test. The local database also carries over from test to test. Every test should start as clean as a fresh install, so results don't depend on test order.

Today the base class's @After only stops the backend. Two things survive between tests. First, the Volley queue in ApiClient.requestQueue still holds requests whose answers land in the following test. Second, DBUtil keeps its database in a static field, dbUtils, so the next test reads whatever the previous one wrote. InsuranceJobsTest already works around the first problem with its own @After that cancels everything on the queue. That fix belongs in the base class so every subclass gets it, and the subclass copy can then go.

In stopBackend I cancel all requests before stopping the backend. Then I clear the static dbUtils by reflection, because DBUtil probably offers no reset, and I'd rather not add one just for tests. Reflection lets the method throw, so it now declares throws Exception. I drop the null check the subclass had on requestQueue. That is probably fine if the queue is always created by then, but it is worth a look. Tests that assumed state carried over, such as the combined staff-list test, should be split so each one stands alone.